The piece-data code in the collage editor has names that mislead. The interface method called getRect returns nothing. It actually stores a cell's pixel bounds, and the interface declares its parameters as width, border, align and type, although callers pass left, top, right and bottom. The list behind getMoveRect has a generic name, and locals like leftRect, copyRect, unithinRectF and the integers/mButtom group in the handle-drawing code hide what they hold. Anyone reading the layout, border-building or handle-drawing code has to reverse-engineer these names. The code should read as what it does, with no change in behaviour.

Right now CollageLayout computes each cell's pixel rect and calls buildShape with the collage size. It then calls getRect(cell.left, cell.top, cell.right, cell.bottom) on the piece data. In PathPiece, getRect clears mList and appends the four ints, and getMoveRect hands that list back. PieceView reads it back as integers.get(0..3) into mLeft, mTop, mRight and mButtom. It compares those values against the screen width to decide which edge handles to draw. So "getRect" is a setter, and the PieceData declaration's parameter names (width, border, align, type) don't match anything passed to it. That mismatch is the core confusion. The rest is naming that makes the border code and the size check harder to follow.

I'll rename the interface method to setMoveRect(left, top, right, bottom), which pairs naturally with the existing getMoveRect, and rename the backing field to mMoveRect. Renaming only the parameters would leave a "get" name on something that writes state, so the method name has to change too. In the border-building method, leftRect is really the cell's shape in local coordinates, starting at 0,0 and sized from the outside rect times mBoundWidth/mBoundHeight. copyRect is that rect shrunk by the border, so they become localRect and insetRect. I'm also touching sibling names: unithinRectF in LayoutChangeController becomes tooThinRect. In PieceView the list becomes moveRect and its entries become cellLeft, cellTop, cellRight and cellBottom. That also fixes the mButtom spelling and drops the misleading m prefix on locals. I'm not restructuring the list into a Rect. Keeping List<Integer> keeps getMoveRect's signature and its callers intact.

Every implementer of PieceData must switch to setMoveRect, not just PathPiece. There are probably other piece implementations that I need to find and update, or the build breaks. The comment in CollageLayout's onLayout that mentions getRect needs updating too. Behaviour must not change. The inset arithmetic still uses the full width on outer edges (left or top equal to 0, right or bottom equal to 1) and half on inner ones. The handle logic still compares the bottom value against the screen width, odd as that is. Fixing it is out of scope here.

A test only needs to pin down the round trip. After setMoveRect(l, t, r, b), getMoveRect returns exactly [l, t, r, b] in that order. A second call replaces the values rather than appending, because the list is cleared first. A border-shape check on a piece touching the collage edge versus an inner piece would confirm the inset math is unchanged.